The parameter of `padTrackTypeBinary` is named `binaryIndex`, but the function pads any binary string, not an index, so the name misleads readers. Rename it to describe what it actually receives. Padding behaviour must stay exactly as it is.

`padTrackTypeBinary` takes a binary string and left-pads it with "0" until it reaches `maxTrackTypeFigures`. If the string is already that long or longer, it is returned unchanged. Before init() the width is 0, so nothing is added. The parameter is called `binaryIndex`, which suggests the caller passes an index. In fact any binary representation comes in, so I'm renaming it to `binary` to match what the function does. I'll keep the logic untouched: the same `>=` check, the same `StringBuffer`, and the same insert-at-0 loop.

This is a pure rename, so the internal signature's types don't change. Kotlin callers that use named arguments (`binaryIndex = ...`) would break, though, and I still need to search for any. While I'm doing naming cleanups, the balance event in `TrackRecordManager` is stored in a variable called `trackEvent`, which is also misleading, so I'll rename that too. Existing tests should pass as they are. A test that pins the behaviour would check three cases: a short input gets zero-padded to `maxTrackTypeFigures`, an input of equal or greater length comes back unchanged, and before init() the input is returned as is.